The frame reader loop is hard to follow because two of its local variables have misleading names. The one holding whether a packet is JPEG, an H.264 NAL unit or something else is called `avcState`, though it is not AVC-specific. The one counting frames since the last key frame is just `counter`, which is easy to confuse with the nearby keepalive frame counter. A comment near the drop check has to explain what each one really means. I want the names to say what the values are, so that the drop logic reads clearly, with no change in behaviour.

Inside the read loop of `FrameReaderThread`, each video packet gets a local `avcState`. It is 0 for other data, 1 for JPEG when the buffer starts with 0xFF 0xD8, and 2 when the first three bytes are zero. Alongside it, a method-level `counter` goes up for each JPEG frame and wraps to 0 once it passes 7. For H.264 it is stored into `view.keyFrameInterval` and reset on a 0x25 NAL header, and it goes up on 0x21. Both values are passed to `shouldDropFrame`, and `avcState` is also passed to `videoQueue.addFrame` and used in the check that bumps `frameCounter`. The names hide what these values are. `avcState` is really a frame-type code that also covers JPEG. `counter` sits next to `frameCounter`, which counts something else (frames between keepalive points). That is why a comment above the drop call has to spell out that `avcState` is the frame type and `counter` is the frames since the key frame.

I am renaming `avcState` to `frameType` and `counter` to `framesSinceKeyFrame`, and updating the comments that refer to them. The JPEG wrap comment then names the new variable. The long comment before `shouldDropFrame` shrinks to the part that still adds something: which path JPEG, H.264 and other frames take. The other option is to keep the old names and add more comments. That leaves the drop call and the `frameCounter` condition still reading as "state" and "counter", so it fixes nothing where the values are actually used.

One thing to check is that a local called `frameType` now sits beside the field `view.frameType`. The field is always reached through `view`, so nothing is shadowed in a way that changes meaning. Both are still set to the same value in the JPEG and H.264 branches. I also need to keep the declaration of `framesSinceKeyFrame` outside the loop, where `counter` lives now, so its value still carries from packet to packet. The 0..7 wrap for JPEG, the reset on 0x25, the increment on 0x21 and the `spsPps` handling all stay exactly as they are.

All uses are local to this method, so no other file needs to change. `shouldDropFrame` and `addFrame` have the same signatures and get the same values. I should still search the method for any leftover use of `avcState` or `counter` that I missed, because a stray `counter` would fail to compile rather than fail quietly.

Since this is only a rename, a test should confirm that behaviour is the same. For a mix of JPEG frames, H.264 0x25/0x21 frames and small 0x27 SPS/PPS frames, the same frames should reach `videoQueue` with the same type codes. `keyFrameInterval` should get the same value at each key frame as before, and `frameCounter` should count only picture frames.